The code refers to the Kotlin runtime through opaque aliases. The Unit value is `l5.z_2.a`, the equality helper is `A5.m_2.a`, and the null-parameter check is `A5.m_2.e`. In BillingPurchaseTask and the composable content classes this makes the code hard to read and keeps it tied to unclear helper classes. The goal is for these places to use the standard Kotlin runtime names directly: `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Behavior must stay the same while the code becomes easier to follow and maintain.

BillingPurchaseTask's dispatch method switches on a kind and returns `z_2.a`, imported from `l5.z_2`, from almost every branch: the invalid-product-details path, the TimerProfile copy branch, the T5.j_2 branch, the node.B recompute branch and the default branch. Its name-to-index branch computes `lowercase` with `A5.m_2.a(descriptor.c(), j6.j_2.j)`. Elsewhere `A5.m_2.a` is used as a null-tolerant equality check in the composer hash guards (`composer.S || !A5.m_2.a(composer.K(), hash)`), and `A5.m_2.e` is used where a parameter name such as "$this$items" or "paddingValues" is passed in. These match the contracts of `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'm pointing the calls straight at the real runtime API.

In this file I'll replace the `l5.z_2` import with `kotlin.Unit`, return `Unit.INSTANCE` everywhere, and write `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified in the lowercase check. I'm not adding an import for Intrinsics because other references nearby are fully qualified. The `m5.u_2` import and the other aliased helpers such as `O0.f_2.i` and `n6.l_2.q` stay untouched, since their meaning is less certain. The same substitution is needed in LabelContent, PagedItemContent, ProPaywallScreen, SessionItemContent and OnboardingButtonContent, and probably in other files too. I still need to check that `A5.m_2.a` really does null-safe `equals` and that `z_2.a` is the Unit singleton; otherwise the swap changes behavior.

The edge cases are nulls. If `descriptor.c()` or `composer.K()` is null, `areEqual` must return false (or true when both are null) rather than throw. Tests should pin down that the dispatch branches still return the Unit singleton, and that the lowercasing flag still depends on both the case-insensitive setting and the descriptor kind.